Two test classes, OfflineQuizTest and ReviewShareRateTest, each carry the same hand-written teardown step. It waits for the result screen's posts on the AsyncTask queue to finish before LocalServer stops. The step should live in one place so future tests can reuse it and both copies cannot drift apart.

Right now each tearDown builds a no-op FutureTask and queues it on AsyncTask.SERIAL_EXECUTOR. It then blocks on get with a 10-second limit, so anything already queued, such as the result screen's posts, runs before LocalServer.stop(). The same three lines and the same comment sit in both test classes, along with their AsyncTask, FutureTask and TimeUnit imports. I'll move this into the shared Screens test helper as a static drainAsyncTasks() that throws Exception. Screens already holds the screen-waiting utilities, so the helper fits there better than in a new class or a base test class.

Behaviour must stay identical: the same executor, the same 10-second bound, and a TimeoutException still surfacing from tearDown if the queue stalls. The drain still has to come before LocalServer.stop(). Both tests need their now-unused imports dropped, and Screens gains them. Other tests that tear down the server might want the same call, which is worth a look. The existing tests passing unchanged is the check.